The event mapper builds market titles and labels from localized strings referred to only by single letters: UiStrings2.R, S, T, U, V and W, read through a bare a() call. Nobody reading the mapper can tell which text lands on a 1x2 market, on a totals market or on a live event's time line without looking up each letter. The comments repeat the letters, so they don't help either. These references should carry names that say what the text is for, and the mapper should read the same way. The mapped markets and their texts must not change.

Today the mapper uses UiStrings2.R in two places. It is the fallback title when no explicit title is given and the tabs give no name, and it is also the title of the 1x2 market. A 1x2 result with exactly two outcomes is labelled with T, and any other count gets U. The totals market is titled S and labelled with V, which is filled through a().with a "line" placeholder taken from totalDto.line. A live event joins period and clock with ", ", and if g4.n_2.K0 rejects that text, W is shown instead. The logic is fine. The problem is only that the letters say nothing, and the comments that explain the branches are just as opaque.

I'll give the strings descriptive names: main, winner, matchResult, totals, totalLine and inPlay. Plain reads become get(), and the templated read becomes format(), so a reader can see which strings take placeholders. The totals label still passes a K3.k_2 pair for "line". I could wrap the letters in local helpers inside the mapper, but that would only hide them here. Every other caller would keep the opaque form, and the names would drift. Naming them once on UiStrings2 is better. That means the declarations and every other use of these fields and of a() probably need updating too, and I still need to check where else they are referenced. I'll rewrite the comments in the mapper to use the new names.

Nothing about the branching changes. The size == 2 test, the tab fallback, the K0 fallback and the market ids 496 and 480 all stay as they are. A test should show that each market carries the same title and label text as before. It should cover two outcomes versus three, the totals label with its line value filled in, the default title when there are no tabs, and the in-play text when the live period and clock fail the check.